Location-based requests send our coordinates backwards. The "currentLng" parameter gets the device's latitude and "currentLat" gets its longitude. Distance sorting and nearby results come out wrong for activity, discount, shopping, group-buy and coupon listings, and for order submission. Each key should carry its matching coordinate.

In this activity listing, both the first request and the later-page request put App.latitude under "currentLng" and App.longitude under "currentLat". The comment above the first request even describes the swap and defends it as consistent with DiscountLoadTask. But consistency doesn't help when the server reads the keys literally, so anything distance-based it computes is wrong. The cause is only the pairing of keys and values, so the fix is to swap them at every call site. Swapping the App fields themselves would quietly break any other code that reads App.latitude for what it says.

The same pattern is in ConfirmOrder, ShoppingFragment, GroupFragment, DiscountFragment, AllDiscountFragment and both coupon screens. All of them need to change together, and their comments need to say the right pairing. I should probably also search for any other place that writes "currentLng". A test should check that the request map carries App.longitude under "currentLng" and App.latitude under "currentLat", for both the initial load and the later-page task.